Opening a photo in the viewer marks the result as OK right away. Because of that, the gallery reloads on return even when the user only browsed and changed nothing. Only real changes, such as an upload or a delete, should trigger a gallery reload. Simply opening and closing the viewer should leave the result as canceled.

Right now the setup code at the end of the activity's initialization calls handleStatus. That method does two jobs. It calls setResult(RESULT_OK), then loops over images and queries Inquiry for the latest Photo row of each, keeping the old state when no row exists and logging errors. At the end it calls mAdapter.notifyDataSetChanged. So just opening the viewer already flags the result as OK, and the caller reloads the gallery for nothing.

I'll split the state refresh out into its own method, refreshStates, and call that during setup. handleStatus stays as the upload-change path: it sets RESULT_OK and then refreshes. This keeps the existing callers of handleStatus unchanged, and they probably sit on upload status events, which I still need to check. Delete likely sets its own result elsewhere, but that needs a look too. The test should open the pager and assert that the result code is RESULT_CANCELED before any action, and then confirm that delete still makes the gallery reload.